Some of the chat view model's logic now lives, or is meant to live, in separate module-level helpers, and tests in the same module also need to drive that logic. Right now they cannot. The use cases it holds (chat history, event subscription, read marking, file sending), its mutable flows, its job map for uploads and its flow-building functions are all private to `ChatViewmodel`. The wanted outcome is that code in the same module can reach these members. The public surface for the UI, such as `isAuth`, `sendTextMessageResult`, `attachmentSizeExceeds` and `uploadErrors`, must stay read-only and unchanged.

Right now `ChatViewmodel` keeps everything private. That covers the injected `chatHistory`, `subscribeChatEvents`, `setReadBefore` and `sendFile`, the backing flows `mIsAuth`, `mSendTextMessageResult`, `mAttachmentSizeExceeds` and `mUploadErrors`, the `downloads` and `uploads` state flows, the `uploadingJobs` map, and the two factories `newEventsFlow` and `newMessagesFlow`. Outside code sees only the read-only views built with `asStateFlow` and `asSharedFlow`. That works while all the logic sits inside the class. It fails once a collector or extension in another file has to emit into one of these flows or call one of these use cases.

This seems to be happening across the module. Sibling view models are getting the same treatment: `PaymentMethodsViewModel` exposes `cachedOfferPdfUrls` and `mPaymentTypes`, and `CommissionSellRequestViewModel` exposes `mProgramTypes` and `updateCarsAndSyncVehicle`. Their helper collectors reach in through a `viewModel` reference. I expect the chat helpers, or tests for them, to need the same kind of access. The exact set of callers still needs a look before I settle which members to widen.

I am choosing `internal` over `public` on purpose. Public would hand the mutable flows and the jobs map to every consumer, including the UI layer, and make the read-only wrappers pointless. I also do not want to move the helpers back into the class or thread many lambdas through them, because that undoes the split. Annotating with `@VisibleForTesting` alone would not help production helpers. Module scope gives the helpers what they need and leaves the external contract alone.

I will widen only what is needed. `sendMessage`, `resolveUri`, `downloadChatFile`, `authStorage`, `chatUser`, `downloadingJobs` and `contentUri` stay private. `currentPreInitData` keeps its private setter. Turning constructor parameters from `private val` into `internal val` does not affect the `@Inject` constructor's signature, so injection should be unaffected. The public `isAuth`, `sendTextMessageResult`, `attachmentSizeExceeds` and `uploadErrors` keep being derived from the same backing fields, so the UI sees no difference.

There are edge cases in what becomes reachable. `newEventsFlow` wraps `subscribeChatEvents` in `flow { ... }` so the subscription is deferred until first collection. Any module caller has to respect that, and calling it again builds a fresh flow rather than reusing a shared one. `uploadingJobs` is a plain mutable map keyed by message id, and callers outside the class should use it the same way the view model does. The other files also carry small fixes that go with this split: `Event<*>` in place of the raw `Event`, a nullable profile type in `emitLatestProfile`, and the renamed `handle` parameters `resource`, `doOnError` and `doOnSuccess`.

Tests should pin down a few things. `subscribeChatEvents` is not invoked until the flow from `newEventsFlow` is collected. A value emitted into `mSendTextMessageResult` arrives on `sendTextMessageResult`. `mIsAuth` starts null and is seen through `isAuth`. `uploads` and `downloads` start empty. These are observable facts a module-level helper will rely on, so locking them in keeps later refactors honest.